The build output is cluttered with compiler and IDE warnings about redundant casts and unused local variables in the server controller and the map menu. These make real problems harder to spot and add noise to reviews. Clean up these warnings so the code compiles quietly, without changing how character lists, reward payments, auto-play timing or map unlocking behave.

In the server controller, two loops build a "||"-separated string from the selected characters, and both cast the result of userInfo.data02.getCharList().get(i) to CharData. The warning says that cast is redundant, which probably means getCharList() already returns a typed list of CharData. I still want to confirm the declared return type before dropping the cast, because if it is a raw list the code would stop compiling. The reward-payment method assigns design.name to a local that nothing reads. The auto-play setup computes remainDay from remainTime and then never uses it; only remainTime goes to setRemainTime. In the map menu, stageNum is read from getTryStageNum() and ignored, since unlocking depends on CalDefine.getCurMap alone.

I am taking the unused locals out instead of suppressing the warnings, because suppression would leave dead code behind. The reads that produce them look free of side effects: a field access, an arithmetic division and a getter. I should check that getTryStageNum() only returns a value. The behaviour that must stay the same is the character-number string, the values posted for payment, the remaining auto-play time and which maps are unlocked. A test covering any of these should give the same results before and after the cleanup.